The countdown screen shown before a practice session is unreliable. It is meant to animate the ring from full to empty while the number steps from 3 to 0 over five seconds, then hide the image and open the practice screen with the subject and level it was given. It runs on a home-grown transition framework that the rest of the app does not otherwise rely on, and stopping it does not clearly suppress the hand-off. Pressing back mid-countdown must leave without a practice screen appearing later. The countdown should run on a standard, well-understood animation library.

Right now CountdownActivity builds its animation with the in-house AnimSet and ObjectAnimatorFactory, keeps it as a Transition, and calls reset() on any existing set before restarting. CountdownCallback implements Transition.TransitionListener, does nothing on cancel, and on end hides the image and launches PracticeActivity with the stored extras. The custom framework has its own reset/pause vocabulary, and nothing ties stopping the countdown to skipping that end-of-transition launch.

I'll move to the NineOldAndroids animator API, which already mirrors the platform one: the field and createAnimatorSet become Animator, the set becomes an AnimatorSet, and the two animators become ObjectAnimator.ofFloat on "progress" and ObjectAnimator.ofInt on "showNumber". Their setDuration, setInterpolator and addListener calls carry over unchanged. reset() becomes cancel(), since that is the real way to stop a running set. CountdownCallback switches to Animator.AnimatorListener. The subtle edge case is that, as I understand these animators, cancel() is followed by onAnimationEnd. Without a guard, a back press or a restart would still launch practice. So the callback records a cancelled flag in onAnimationCancel and returns early from onAnimationEnd when it is set. A fresh CountdownCallback is created each time createAnimatorSet runs, so a restarted countdown starts with a clear flag. I still need to check how the back handling in the activity stops the countdown, and that it goes through cancel().

A Robolectric test should pin both paths. First, after four seconds of main-looper time, nothing has started and the image is still visible. By six seconds, PracticeActivity has started with the same SUBJECT and LEVEL extras, the image is GONE, and the activity is finishing. Second, pressing back two seconds in and idling well past five seconds leaves the activity finishing with no practice intent started.